In the My Bookings list, if a game member has no profile picture (an empty head image), the avatars after that member in the row do not appear. A member without a picture should keep the default avatar, and the rest of the row should display normally.

In Adapter_Fit_MySaiCheng's getView, each avatar slot below the person count is made VISIBLE and then handed to Picasso with the person's getHeadImg(). When that value is "", the loader refuses it, probably by throwing. The loop stops there, so later slots such as touxiang3 are never made visible. The row is left half built, or the failure spreads further. The fix is to skip the load when the head image is "" and move on to the next slot with continue. The slot has already been made visible and still holds its default avatar. I prefer this to wrapping the Picasso call in a try/catch, which would hide other failures. A null head image may behave differently and still needs a look.

For the test, in myBookingsListMyGamesAndARowOpensIt I blank user 2's headImg through Stub before opening the list. User 2 is the second member of the game in row 1. I then check that row 1's touxiang3 is VISIBLE, which shows that the avatar after the picture-less member is still shown. The existing click through to the detail screen should keep working as before.